The docs deep-link routing in DocsNavigator, and string checks elsewhere in the app, go through a helper class `y_2` whose methods are named `q`, `s` and `h`. Nobody reading the routing rules can tell what they do: that the trace, logs, analytics and traces paths are matched by prefix, that status hosts are matched the same way, or that the notebook id test asks whether a segment parses as a long. Even the comments refer to `y_2.q` and `y_2.s`. These calls should read as the standard Kotlin string operations they perform, with routing behaviour left unchanged.

Today DocsNavigator decides whether it handles a link through a run of `y_2.q(path, prefix, false)` calls. One compares the encoded path against `DOCS_TRACE_EXPLORER`. Others compare against `PATH_LOGS` and `PATH_ANALYTICS`, then `PATH_TRACES` and `PATH_TRACE`. A last one tests the host name against `"status."`. Between them sits a `y_2.s(seg2Value) == null` check that decides whether the second path segment of a notebook link counts as non-numeric. From the call sites, `q` looks like a case-sensitive prefix test and `s` like a parse to a nullable long. But the names say nothing, so every rule in the routing logic needs a trip into the helper to be understood. The comments that explain the rules name the helper methods too, which doesn't help.

The call sites suggest the answer. The third argument, always `false`, matches the `ignoreCase` parameter of Kotlin's `startsWith`. The null check on `s` matches `toLongOrNull`. Other files use `y_2.h` in a spot where it pairs with `q` as an end check, which fits `endsWith`. So I plan to call `kotlin.text.StringsKt.startsWith`, `toLongOrNull` and `endsWith` directly. Before swapping, I still need to confirm in the helper that `q` and `s` really behave like those functions: argument order, no trimming, and the same handling of signs and overflow in the long parse. Otherwise the routing could shift quietly. I'll also update the comments that name `y_2.q` and `y_2.s` so they describe `StringsKt.startsWith` and `StringsKt.toLongOrNull`. I'll leave the local names such as `pathEqualsTrace` as they are, because renaming them falls outside this change.

The null handling stays where it is. `seg2Value` is checked for null before the parse, and a missing segment still sets `seg2ValueEqualsNull` to true. `hostName` is checked for null before the status prefix test, and a null host still yields false. The case-sensitive flag stays `false` everywhere, and the prefix and path values stay as they are.

The same helper is used well beyond this class. Other call sites need the same treatment: the trigger-name check in DbUtils, the `entity_type:` tag search, the phone number checks, the host link resolver, the notebook id parse, the facet quote stripping, the jar manifest check, the time range bounds, the batch timestamp parse, the status line parser and the custom tab package check. Wherever `Mv.y_2` is imported, that import becomes `kotlin.text.StringsKt`. Calls to the separate `q_2` helper, such as `q_2.N`, `q_2.t` and `q_2.H`, are a different concern, and I'll leave them alone here.

A test should fix the routing outcomes rather than the call names. It should feed links whose paths start with each of the configured prefixes, and links that only contain a prefix in the middle. It should cover a notebook link with a numeric second segment, one with a non-numeric segment and one with no second segment. It should also cover a `status.` host and a link whose host is missing. The results should match before and after. A small check that `toLongOrNull` rejects values like an empty string and text with letters would also guard the notebook and batch timestamp parsers.